The `addAccount` override in the account authenticator uses parameter names that do not match the platform's `AbstractAccountAuthenticator` contract. The second argument is called `authTokenType`, the third is an anonymous `s1`, and the rest are `strings` and `bundle`. That misleads anyone who reads or edits the method about what each argument holds. The names should follow the platform meaning, with no change in behavior.

On the platform, `addAccount` receives the response, then the account type, then the auth token type, then the required features, then the options bundle. Here the second parameter is named `authTokenType` even though it holds the account type. The real token type sits in a parameter called `s1`, and the features and options are `strings` and `bundle`. The method then looks up existing accounts of `IxrarioAccount.TYPE`. If there are none, it builds an `AuthActivity` intent, copies the caller's options into the result bundle and attaches the intent under `KEY_INTENT`. I am renaming the parameters to `accountType`, `authTokenType`, `requiredFeatures` and `options`, and updating their uses in the body to match.

This is meant as a pure rename. `EXTRA_TOKEN_TYPE` keeps receiving the second argument exactly as it does now, and the null check and `putAll` on options behave the same. With the names honest, that extra visibly carries the account type rather than the token type. I still need to check how `AuthActivity` reads it, and whether it should carry `authTokenType` is a separate question to settle there, not in this rename. A test should confirm that the returned bundle still holds the intent and the copied options, both when options is null and when it is not.